In the song editor's files tab, each file row has a menu button, but tapping it does nothing. The code that should answer that tap is parked in a file that is kept out of the build, so users cannot reach the per-file actions. The button should open the file's menu: rearrange pages and extract metadata for PDFs, convert to PDF for other files, image correction for non-text files when that setting is on, rename, and combine when the song has more than one file. These are everyday editing steps, and without the menu they are unreachable from this screen.

The click dispatcher in the build has no branch for kind 11. That branch sits in ViewClickDispatcherUnusedAppRoles, whose header lists it among the kinds no code creates and that need classes the tree lacks. The parked branch reads the holder from a WeakReference tag, takes the row position and reaches the editor through SongFilesFragment and its editor field. It then builds an ActionMenu2 and gives it a FileMenuListener. The tree's files fragment is SongEditorFilesFragment, and it exposes the editor state as editorData, so the parked code would not compile against it as written.

I will move the kind 11 branch into ViewClickDispatcher and adapt it to SongEditorFilesFragment and editorData. The menu-building logic stays as it is. I will remove the branch from the unused-roles file and take 11 out of the kind list in its header, which then reads 10, 12-14. I am not re-enabling the whole parked file, because its other kinds still depend on classes the tree lacks. Moving only this branch brings the one working role into the build and leaves the rest out. The branch also needs an adapter that tags each row's menu button with a weak reference to its holder and keeps a FileActionListener pointing at the fragment. It also needs a menu listener that takes the position, activity, fragment and file. Those come with the move. The listener handles only some option ids for now, and the rest fall through to its default branch, so that part still needs a look.

The guards matter. If the holder has been collected, the click must do nothing. If the activity reference is gone, nothing happens. The position is checked against the current file list, because the list may have shrunk since the row was bound. Display settings are reloaded before the image-correction flag is read, so the menu matches the current setting. The metadata title has only "Metadata" lowered, so a title without that word is left as it is.

A test should show that a click with a collected holder, or with a position at or past the list size, shows no menu. For a PDF (type 1), it should check that rearrange and extract metadata appear and convert does not. For a non-PDF, convert should appear instead. Image correction should appear only for non-text files with the setting on, combine only when the song has more than one file, and rename always.